The more page still logs its About and Invite Friends taps through the old analytics helper. These events should go through the project's current event logger instead, so that they are collected alongside the other tracked events. Event names and screen behaviour stay unchanged.

In MorePageViewModel, onAboutClick and onInviteFriendsClick each send an event through AnalyticsUtils.logEvent(activity, name) with "About" and "InviteFriends". Then they open AboutActivity or call ChooseShareTypeActivity.start(activity). The project is moving event logging to UarLogger, which probably accepts the same (context, name) arguments. That makes the swap direct: change the import and keep the event names, so any reports keyed on them keep working. I don't want a wrapper or a dual-logging path here, because a second path would double-count the events.

Other callers of AnalyticsUtils probably need the same swap. I still need to check whether anything else depends on AnalyticsUtils before it can be retired. UarLogger.logEvent also needs checking for how it handles a null activity, since the class comment says setActivity must run first. A test should confirm that each click logs exactly one event with the unchanged name through the new logger, and still launches the same screen.